Parsing a phone-login response crashes when the server's data object omits the "userNames" or "userDataList" array. A missing array should simply be treated as empty, so login still yields a result (possibly with no accounts) instead of failing with a null dereference.

Right now NewPhoneLoginBean reads both arrays with optJSONArray, which returns null when the key is absent. It then calls userDataList.length() in the map-building loop and usernames.length() before building the username list, with no null check. The existing comment even states that data must hold both keys. So a response that lacks either array throws a NullPointerException rather than producing a bean. The optString/opt-style reads elsewhere suggest the parser is meant to be lenient, so I'm treating an absent array as empty rather than requiring the keys.

The smallest fix is to guard each use. I fold the null check into the loop condition for userDataList, so the map just stays empty, and I take length as 0 when usernames is null, so the existing length > 0 branch is skipped. I also rewrite the comment to describe the new behavior. Tests should cover data missing only "userNames", missing only "userDataList", and missing both, each parsing without an exception, plus a normal response that parses as before.